The bean and JSON utility classes have built up small bits of clutter. There is a variable misspelled as `mpa` in `bean2Map`, and a map that is created and never used. Single reflection arguments are wrapped in throwaway arrays, a redundant cast sits next to a variable that already holds the class, and some null/empty checks are duplicated. None of this changes behaviour, but it makes the helpers harder to read and review. I want these cleaned up without altering what any method returns or how it handles nulls and exceptions.

In `MGL_BeanUtils`, the copy routine assigns `tar` from `target` when `target` is a `Class`. It then casts `target` to `Class<?>` a second time just to call `getDeclaredConstructor().newInstance()`. Reusing `tar` gives the same result and drops the noise. Where a non-null value is written through the property's write method, the code builds a one-element `Object[]` and passes it to `invoke`. Because `invoke` takes varargs, passing `value` directly is equivalent for a single non-array argument. `bean2Map` names its result `mpa`, an obvious typo for `map`. The later introspection method allocates a `HashMap` called `tar` that nothing reads, so it can simply go.

I'm doing only local tidying rather than restructuring the copy and map helpers. The point is reviewability with zero behavioural risk: null values are still skipped, the `class` property is still excluded, and `bean2Map` still logs and returns null on failure. One edge case with varargs: if `value` were itself an `Object[]`, passing it directly would spread it across parameters instead of passing it as one argument. A `T[]` whose elements are not primitives would behave the same way, since it is also an `Object[]`. Setters taking such an array are probably rare, but that is the only place the rewrite could differ, and it is worth a quick look at callers.

The same patterns show up elsewhere and get the same treatment. `MGL_JsonUtils` checks `isEmpty()` twice, uses `? true : false`, and wraps an argument array the same way. `MGL_JedisUtils` and `MGL_MinifierUtils` assign a temporary only to return it, and `getTrimArray` in `MGL_FileIOUtils` aliases its input array. Existing tests should pass unchanged. A useful addition would pin down that a bean with null fields keeps its defaults after a map copy. It should also check that `bean2Map` omits `class` and includes every readable property.